After pausing a match and resuming, the spin page loses the spin the player set. The dot goes back to a default spot, and the power marker on the power page is likewise off. Both should show the values set before the pause, so the player sees what the next shot will use.

In ColoredLine, the resume branch sets the mode state, stores the mode in values[5], and activates the page for that mode. It then shows the screen again. Resuming rebuilds the view through the enter path, but nothing moves the spin dot or the power marker back to the stored values. The rebuilt sprites keep their default offsets. The fix is to call refreshView on pages 6 and 7 of slots[10] before showScreen, which is the same placement the spin and power pages already do themselves. I don't want a second copy of that positioning logic, and calling refreshView for only the active mode would leave the other page stale.

For the test, PauseTest already pauses and resumes. After that step, I press -5 until the match state is 6, hold -4 for 500 ms to move the spin, and record the offsetX of slots[16] inside screen.slots[9]. Then I pause with -6, wait, resume with -5, and assert the offset is unchanged. The power marker probably deserves a similar check.